Two helpers misbehave. Map marker icons built from a view come out wrong: the label should wrap within a fixed 100 px width, but the view is measured and laid out against the full screen size, so the bitmap does not match the layout. Separately, when a directions request succeeds but returns no routes, the callback crashes. It should just do nothing in that case.

In toIcon I set a layout param of 100 px width with WRAP_CONTENT height. But then I call measure with the raw displayMetrics width and height passed as if they were measure specs. Those carry no mode, so the 100 px width is never enforced. Layout then uses the full screen rectangle, while the bitmap takes measuredWidth and measuredHeight, so layout and bitmap disagree. The fix is to build real specs. Width is EXACTLY param.width, and height is AT_MOST the screen height so the text can wrap to whatever it needs. Layout then uses the measured size, so the bitmap, the layout and the drawing cache all match. I'll update the comment so it no longer talks about a full-screen layout.

In toRoute's onDirectionSuccess, routes[0] throws on an empty routeList. I'll take firstOrNull and return early, so func is simply not called when no route comes back. A null direction or a null route list still throws through the !!. I'm not changing that here, and the comment should say so plainly.

Tests should check two things. First, a wrapped label produces a bitmap 100 px wide whose height fits the wrapped text. Second, an empty route list never invokes the callback.